In the interaction list, deleting several entries quickly can remove the wrong ones. If I long-press and confirm a row, then long-press and confirm another before the server answers, the rows that disappear are not the ones I picked. A delete dialog left open while earlier deletions finish can also end up targeting whichever row has moved into that slot. Tapping an avatar after rows shift can open the wrong person's profile too. Each delete, and each avatar tap, should act on the entry that was actually pressed, however the list changes in the meantime.

Right now `DeleteLongClickListener` ignores the `item` it is constructed with. When the confirm button is clicked, it looks the entry up again with `holder.getAdapterPosition()`. In `InteractionAdapter`, the success callback of the delete request then removes by the `position` that was captured when the deletion started, and calls `notifyDataSetChanged()`. So two deletes confirmed back to back against rows 0 and 1 each carry a stale index. The first success removes index 0. The second then removes index 1 of a list that has already shrunk, which is the row below the one the user chose. A dialog that stays open while those successes land re-reads the holder position at click time, and that position may now point somewhere else. `AvatarClickListener` has a similar problem: the sex check uses the bound `bean`, but the `userId` it navigates with comes from the list at the holder's current position.

The fix is to carry the bound bean all the way through. The delete listener stores `item` and passes it to `performDelete`, and the success callback removes that object from the item list instead of removing by index. The avatar listener uses `bean.userId`. I prefer this to trying to keep positions correct, for example by re-reading the position inside the callback or adjusting indices as deletions land. Positions are exactly what go stale while requests are in flight, and the item reference doesn't. Removing by object also means that if the item is already gone, nothing else gets removed by accident. The doc comments on the adapter and the delete listener that describe the old position-based behaviour need rewording. `performDelete` still takes a position argument. It no longer drives the removal, so I'm leaving that signature alone.

The test has to reproduce the interleaving, not just a single delete. I'll seed a user who owns an act with four praisers, host `InteractionFragment`, and check the initial order "[他4, 他3, 他2, 他1]". Then I long-press and confirm position 0, and long-press and confirm position 1 before settling, so both requests are pending. Next I long-press position 3 and keep that dialog open. After settling, the list must be "[他2, 他1]". Index-based removal would give "[他3, 他1]". Confirming the held dialog and settling again must leave "[他2]". That shows the open dialog still targets 他1 after the rows shifted under it.

To read the row names, I'll add a small helper that collects `nickname` from `InteractionAdapter.getItems`. This needs imports for `InteractionAdapter`, `InteractionBean`, `Dialog`, `ArrayList` and `List`.